The `TextCompletionService` method that runs a moderation pass over a text is called `textCompletions`, but it completes nothing. It only emits "Content flagged" when the text is flagged. The name misleads callers and should be renamed so it describes a moderation stream.

Today `TextCompletionService.textCompletions(prompt)` returns a `Flow<String>`. Its doc says it emits "Content flagged" when the text is flagged and nothing otherwise. `OpenAiCompletionClient` implements it by calling `openAiApi.moderations` inside a flow. `ChatViewModel` collects the whole stream and marks the text offensive if any token contains "Content flagged". It sits next to `textCompletionsFromChat`, which really does produce a reply, so the shared prefix suggests the two do the same kind of work. I am renaming it to `moderatedStream` rather than dropping the Flow or changing the return type. That keeps the change to the name only, and the view model's collect loop stays as it is.

Every caller and implementer has to move together: the interface, the OpenAI client, the view model call, and the client test. Any other fakes of `TextCompletionService` still need a look. The tests should keep pinning the same behaviour under the new name. "I hate you" yields exactly "Content flagged", "I like you" yields nothing, and a failing backend gives a single message starting "An error occurred."